The XML-to-data mapper produces the wrong result whenever input XML is not laid out with exactly one whitespace text node after every element. Compact single-line XML, indentation mixed with comments, and similar inputs cause key counts for series, series paths and series groups to come out wrong, so keys are dropped or mis-assigned. Separately, when the first row is read, the first child element is never turned into a column and the column count is one short. Mapping should depend only on the actual elements present, so that the same data always maps the same way however it is formatted.

Right now the key counts infer the number of element children from the raw child-node count. For the series path, the series group and the series element, the code takes `getChildNodes().getLength()`, subtracts twice the number of row or series elements (or `skip * 2`), and halves the result. That only works if every element sits next to exactly one whitespace text node. With compact XML there are no text nodes, so halving undercounts the keys. Comments, CDATA, or a different indentation layout throw the arithmetic off in other ways, and the result can even go negative. `copyChildText` is then told to copy the wrong number of keys.

My fix is to count element-type children directly with a small helper that walks the NodeList and counts `Node.ELEMENT_NODE` entries. Each key count becomes that number minus the row, series or skip elements, which are already whole element counts. I don't want to patch the formula with more assumptions, like stripping whitespace first or normalizing the document, because any layout guess breaks again on the next variation. Counting node types is cheap and exact. I still need to check that `copyChildText` itself picks out elements by type and does not walk indices assuming the same alternation, because otherwise the correct count would go to a loop that misreads the list.

The row-column code has its own off-by-one. It assumes the descendant list starts at index 1 and skips the element itself, so `columnCount` is set to `attrLen + elemLen - 1` and the loop starts at `i = 1`. The descendant list (probably from `getElementsByTagName("*")`) does not include the element itself. So index 0 is a real child, and it is silently lost. I'll set `columnCount` to `attrLen + elemLen` and start the loop at 0. That way the keys and data arrays are sized to hold every column.

Tests should map the same document twice, once pretty-printed and once on a single line, and expect identical output. They should add a comment between key elements to show it is ignored. They should also check that a row's first child element appears as a column and that `columnCount` equals the number of attributes plus child elements.